The tip-reporting screen uses bare numbers in two places where their meaning is not obvious: the request code for launching user registration, used both when starting it and when handling its result, and the number of location updates asked for when fetching the current location. A reader cannot tell what these numbers mean, and the two copies of the registration code could drift apart and send results to the wrong branch. They should use the named values that the registration screen and the location observable provide, with no change in behaviour.

Today the screen starts RegisterUserActivity with startActivityForResult using the literal 2, and onActivityResult matches the same literal 2 in its when branch. That branch closes this screen as cancelled if registration is cancelled, and refreshes the sender label if it succeeds. The KDoc in the companion object already warns that codes 1, 3 and 4 and "the literal 2" must stay distinct. Separately, FreshLocationObservable is built with a bare 5. Nothing ties the two 2s together, so editing one without the other would quietly route the registration result to no branch or to the wrong one.

The code itself suggests another fix: add a private registration constant next to CHAT_REQUEST_CODE and the others in the companion. I'd rather use RegisterUserActivity.REGISTER_USER_REQUEST_CODE, which I expect is 2. The code then lives with the activity it belongs to, and any other caller probably shares the same value. For the location count I use FreshLocationObservable.FIVE_UPDATES. I still need to confirm that both constants exist, are visible from here and have exactly the values 2 and 5, since the behaviour must not change. I also rewrite the KDoc so it names the registration constant and notes its value, which keeps the distinctness warning readable. The "request code 2" comment at the call site remains correct.

A test should launch registration and check two things: a result carrying the registration code reaches the registration branch, and a cancelled result finishes the screen as cancelled. A second test should check that the observable still gets five updates. Nothing outside this screen needs to change.